Some Compose state holders in the "Me" and link-accounts screens are declared as mutable variables even though they are never reassigned. This produces compiler or lint warnings and suggests that reassignment is intended. In the link-accounts submit handler, the local holding the signed-in user's id is named like an account id, which is misleading. Tidy both up without changing behaviour.

In MeScreen, confirmSignOut is declared with var around remember { mutableStateOf(false) }. In LinkAccountsScreen, username, password and busy are declared the same way. None of them uses the by delegate. Each variable holds the MutableState object itself, and code changes the .value on it. That is deliberate here, since the comments say SignOutRow and LinkAccountsSubmit receive the holders themselves. So the reference is never reassigned, and var only creates a warning and misleads the reader. Making them val fits how message is already declared. Switching to by delegation is not an option, because the callees need the holder and not its value.

In the button's onClick, the local named accountId is actually user?.id, so it is the active user's id. Calling it accountId is confusing on a screen about linking accounts, where "account" could mean the account being linked. I'm renaming it to userId in both places it appears: its declaration with the early return@Button guard and the LinkAccountsSubmit call. The behaviour is identical, including the early return when there is no user. This is a rename and modifier change only, so no new test is needed. The existing UI tests for sign-out confirmation and link submission should still pass.